The measurement screen calls repository, theme and unit helpers by names that no longer match the shared utilities those calls resolve against. Sibling screens (trend analysis, the initial setup screen, the weight goal screen) are moving to the same consolidated names, so this screen must follow or the project will not build. Behaviour should stay the same: theme colour on the chart header, latest value, unit label and the seven most recent entries. Subclasses also need to read the intent's query parameters.

Today the measurement screen reads the theme colour through ThemeUtils.getActionBarColor, the latest entry through WeightRepository.getLatest, the recent series through WeightRepository.getRecent, and the unit label through UnitUtils.getUnit. The other screens are being moved to one naming scheme for the same helpers: getPrimaryColor for theme colour, getLatestValue for the latest entry in a category, getRecentWeights for the recent list, and getLengthUnit and getWeightUnit for unit labels. If this file keeps the old names, it falls out of step with those shared classes. So I am mapping each call to its new name, with the same arguments: the theme int from PARAM_THEME, the category, and the count of 7 with its fallback to Weight.COL_WEIGHT.

I am not adding shims that keep the old names alive. That would leave two names for one helper, and every other caller is switching now. What I need to check is that each new method keeps the old meaning. getLatestValue must still return null when there is no entry, because the "not set" label depends on that. getRecentWeights must return a list addAll can take. The unit call needs the most care. getUnit becomes getLengthUnit here, and that label shows for every category except heart rate, BMI and percentage values. I should confirm it gives the label the old call gave before relying on it.

Separately, getQueryParam goes from private to protected, so subclasses can read data-URI parameters. Its empty-key and missing-URI null returns stay as they are. A test should pin down that the unit label is hidden for BMI, for percentage values and for the not-set text. It should also check that the value falls back to the not-set label when the repository has no entry.